The chip's accessibility helper is built on a private virtual-view helper with opaque names: it reads chip fields like `l`, `o`, `c()`, `D` and `a(chip)`, wraps nodes in a home-grown `NodeInfo`/`NodeAction` pair, and looks up the close-icon description by a raw numeric resource id. This makes it hard to read, hard to test against standard AndroidX node objects, and fragile when resources are renumbered. The helper should sit on the standard AndroidX explore-by-touch machinery, use readable chip members and the named Material string resource, and keep exposing the chip body and its clickable close icon exactly as today.

Today the helper extends `VirtualViewHelper` and overrides `collectVirtualViewIds`, which takes a raw `ArrayList`, and `populateVirtualViewNode`, which receives a `NodeInfo` wrapper whose `info` field is the platform node. The helper always reports id 0 for the chip body. It reports id 1 only when `chip.c()` holds, the background drawable `chip.l` is non-null with `closeIconVisible` set, and `chip.o` is non-null. For id 0 it blanks the content description and sets bounds to `Chip.D`. For id 1 it builds a description from resource 2131755176 and the chip text, sets bounds from `Chip.a(chip)`, adds `NodeAction.CLICK`, and copies the enabled state. It also reads `Rect rect = Chip.D` and never uses it.

The problem is the layer underneath rather than the behaviour. The custom helper and wrapper duplicate what `ExploreByTouchHelper` and `AccessibilityNodeInfoCompat` already provide. The test has to wrap compat nodes in `NodeInfo` just to call the helper. The sibling font callback is moving to Material types, and it and the outline provider are moving to the readable chip name `chipDrawable`. This helper should follow so the chip package is consistent.

I'll extend `ExploreByTouchHelper` and rename the overrides to `getVisibleVirtualViews(List<Integer>)` and `onPopulateNodeForVirtualView(int, AccessibilityNodeInfoCompat)`. Platform calls like `setBoundsInParent` and `setEnabled` stay on the unwrapped node, so their logic is untouched, and the click action becomes `AccessibilityActionCompat.ACTION_CLICK`. The resource id becomes `R.string.mtrl_chip_close_icon_content_description` from the Material R class. I could instead keep a thin adapter from the old helper onto the new base, but that would keep the wrapper alive for no benefit. The unused `Chip.D` read goes away.

The base class also makes me implement `getVirtualViewAt` and `onPerformActionForVirtualView`. Nothing in this helper maps touch positions or handles actions itself. So `getVirtualViewAt` returns `INVALID_ID` and `onPerformActionForVirtualView` returns false, and I'll comment that. One consequence worth a look: hover exploration won't land on the close icon, and a click on virtual view 1 won't be consumed here. Whether the chip handles that elsewhere still needs checking. Edge cases stay as they are: id 1 with an empty or null description, a missing drawable, and a close icon with no listener, which must still yield only id 0. The chip's members must really carry the new names with the same meaning, and the renamed bounds accessor must return a `Rect` as `a(chip)` did. That needs confirming in the chip class.

The test should call `getVisibleVirtualViews` and `onPopulateNodeForVirtualView` directly with a plain compat node. It should assert the body node's empty description and `Chip.EMPTY_BOUNDS`. It should check that id 1 appears only when the close icon is visible and a listener is set. It should confirm the close node reads "Remove Tag" after `setText("Tag")`, carries the click action and mirrors `isEnabled()`.